The resource-job test opens the audio player but only checks that the player fragment appears. It never confirms that the audio actually loads and shows its length. A player that stays stuck or shows the wrong duration would still pass. The test should prove that the downloaded reading.mp3 from the room's cache is prepared and that the end-time field shows its real duration.

In TaskResJobTest, after the image resource is downloaded and the ring is hidden, the test selects resource 3 and waits for AudioPlayerFragment. Then it moves on to the office resource. Nothing checks what the fragment does with the file. Under Robolectric, a MediaPlayer cannot prepare an arbitrary data source unless ShadowMediaPlayer has been given media info for it. Without that, the player never reports a duration, so the end-time label could never reach a real value anyway.

So before selecting the audio resource I register a MediaInfo for the cached path of reading.mp3 under FileFolderManager.cachesFolderPath(room). I key it with DataSource.toDataSource on that path, give it a 2000 ms duration and no preparation delay. The path must be the same one the fragment passes to setDataSource. If the fragment uses a different form of the path, the lookup misses, so that needs a check. After the player appears, I wait with TestSession.idleUntil until audio_player_bar_endtime reads "00:02", bounded by CourseFlow.WAIT. This matches the other job tests, which wait for a real loaded state rather than asserting at once. It also assumes CourseFlow.playerText can read a view inside the current player fragment, which still needs a look.